The listener that receives the result of a subscription purchase acknowledgement is called ProductsResponseListener. That name suggests it handles product queries, which confuses anyone reading or extending the repository. The class should get a name that matches what it actually listens for, and its behaviour should stay exactly as it is.

In SubscriptionRepository, acknowledgePurchase suspends with suspendCancellableCoroutine. It builds a ProductsResponseListener around the continuation and passes it to billingClient.acknowledgePurchase. That nested class implements AcknowledgePurchaseResponseListener, and its onAcknowledgePurchaseResponse checks whether the response code is anything other than OK. So it is purely an acknowledgement callback, and the "Products" name is misleading, especially if the file also queries product details elsewhere. I'm renaming it to AcknowledgeResponseListener and keeping the constructor parameter, the interface and the callback body as they are.

I prefer a rename over folding it into an anonymous listener, because the named nested class keeps the shape the repository already uses. It is a public nested class, so I still need to search the project for other references to the old name, including tests, and update them. There is no change in behaviour to test. Any existing test of acknowledgePurchase should still pass with both an OK and a non-OK BillingResult.